The commodity editor dialog has a misspelled field name, foosstorageLabel, for the label that reads "Foodstorage". The same kind of typo appears in other editor classes. These names should be spelled correctly so the code is easier to read, search and maintain. Nothing visible to users should change.

In CommodityEditor the label next to foodstorageText is declared as foosstorageLabel. It is built in the init code, given the text "Foodstorage", and added to the content pane between the food and wood fields. The name is only a slip of the keyboard, but it breaks the food/foodstorage naming pattern the other fields follow, and a search for "foodstorage" misses it. I rename it to foodstorageLabel everywhere it appears: the field declaration, the construction, the setText call and the add call. The label text and the order in which components are added stay the same, so the layout does not change.

The field is private, so no outside code can refer to it. A compile is the real check. I still need to search the whole project for any leftover use of foosstorageLabel, including designer metadata if this dialog has a form file. The matching renames in ShellPanel, Editor and MiscPanel are in the same spirit. MiscPanel needs this.building because its constructor parameter already has that name. Editor's GEN-FIRST/GEN-LAST markers also need updating so the form tooling keeps matching them. A test only needs to confirm that the dialog still shows the "Foodstorage" label in the same place.